The tracking wiring refers to Google Analytics through unclear single-letter types and methods such as b, h_2, a(10), b(id), and the analytics class does the same with c, d and f. Nobody can tell what is being configured or sent. The wiring and analytics code should use the real Google Analytics types and method names, so the tracking code can be read, reviewed and maintained.

Today provideGoogleAnalytics takes the application context, gets an instance through b.a(context) and calls a(10) on it. The doc comment says that 10 is applied on every call, not once. provideVerticalTracker then calls b(pelvolixApp.analyticsTrackingId), so each PelvolixApp gets its own tracker, not GLOBAL_TRACKER. Nothing is wrong with the behavior. The problem is that b and h_2 hide what is going on. From how they are used, b is GoogleAnalytics: a(context) is getInstance, a(int) is setLocalDispatchPeriod and b(id) is newTracker. h_2 is Tracker. I will swap in those types and names and keep the calls and arguments exactly as they are. The doc comment must also name setLocalDispatchPeriod instead of a.

I could leave this module opaque and only clean up the consumers, but Dagger ties the types together. The provider return types, TrackingModule_ProvideVerticalTrackerFactory and Analytics_Factory all refer to the same classes. So the factories, Analytics, its hit builders (ScreenViewBuilder, EventBuilder, TimingBuilder) and any other injection sites have to move together, or the graph will not compile. I still need to check which other files take h_2 or b. A test should pin down that newTracker is called with the app's analyticsTrackingId rather than GLOBAL_TRACKER. It should also check that setLocalDispatchPeriod(10) runs on every call to provideGoogleAnalytics.